Test method names across the job-style test classes carry a "jobNN_" prefix, for example job36_ and job41_ in the legacy player tests. The prefix ties each name to a numbering scheme rather than describing behaviour, and it clutters reports. The tests should be named only for the behaviour they check, with no change to what any test does.

In the legacy player test class, two tests are named job36_anA7BCallWithItsCoverClosed… and job41_theOlderPlayersCardButton…. The rest of each name already reads as a sentence about the behaviour: the older player opens showing the cover and plays once opened, and the card button lists the day's recording. The number prefix adds nothing a reader of a test report needs. The same pattern appears in the lock, Twe call, settings, app settings, ad, token error, Ali player and main screen test classes, so I am renaming those the same way for consistency. I am only renaming. Bodies, fixtures and the phone numbers and device IDs that still contain the old numbers (13800003601, JAA7BCAM00004101) stay as they are.

The risk is a name clash inside a class once prefixes go. For example, two job70_ tests or two job37_ tests in one class must still differ after the prefix is dropped. The ones I'm touching still differ, but I'll check the other files. Javadoc comments that say "Job 23" or "Job 38" can stay. I should also check whether any build filter or script selects tests by the job prefix. The tests should pass exactly as before under their new names.